When two parts of the app fade out the same view at nearly the same time, only one of them gets its completion callback; the other is silently dropped. Whatever that callback was meant to do (hide, remove, continue a flow) never happens. Every fade-out caller should reliably get its callback.

Today `fadeOut(View, Runnable)` uses `view.animate()`, and that property animator is shared by the view. A second fade started while the first is running replaces the first, and the `withEndAction` callback of the replaced animation never runs. So the earlier caller's end action is lost. The fix is to give each fade-out its own `ObjectAnimator` on `View.ALPHA` with its own `AnimatorListenerAdapter`. Two such animators on the same property run side by side unless auto-cancel is turned on, so each fires `onAnimationEnd` and runs its own Runnable. I still cancel `view.animate()` first so a running `fadeIn` stops fighting the fade.

A null `endAction` now throws when the fade ends, so callers need a check. I also need to check whether the `AnimationCallback` overload goes through this path. A test should start two fade-outs on one view back to back, then assert that both callbacks run and that alpha ends at 0.